Opening a merge-forwarded chat record can crash the record screen. A merged record belongs to no group, so the launching code often passes no group id, and the screen fails when it reads that id. The screen should open and show the record whether or not a group id is given, and a missing id should count as "no group". The "只看我" title check should also compare against the same current-user id that the history loader now uses. Otherwise the two parts could disagree about who "me" is.

Today getGroupId reads the "groupId" extra and calls replace("-", "") on it directly. The type-1 merge-forward path has no group, so the extra can be null and this throws before the presenter ever gets an id. The method is also marked @NonNull, so anything calling it trusts that it never returns null. I will wrap the read in StringUtils.nullToEmpty. A missing extra then becomes "", which keeps the @NonNull promise, and "ab-cd" still becomes "abcd". I prefer this to a null check at each caller, because RecordSessionView.getGroupId is the single place every consumer reads from.

The title logic compares getUid() with String.valueOf(UserManager.getCurrUid()). The history loader now builds its "me" id from AppState.getUserId(), and HistoryRecordMsg.isSendMsg compares the sender id to currUid as a decimal string. The title should use that same source, so I will switch it to AppState.getUserId() and drop the UserManager import. Both paths still go through String.valueOf, so the text form should match.

The start helper calls BaseActivity2.runTask, which is probably being replaced by runStart. I will call the new method and update the doc comment to name it. The handshake check inside the lambda stays as it is. I still need to confirm that runStart accepts the same lambda and runs it where runTask did.

A test should check that getGroupId returns "" when the extra is absent and "abcd" for "ab-cd". It should also check that the title is "只看我" exactly when the uid extra equals AppState.getUserId() as a string, and "只看“…”" otherwise.